Two problems with SFTP file entries. Readable and writable flags come from the wrong permission bits: the "other" bits are used instead of the owner's, so files the user owns can show as unreadable or read-only. And symbolic links get a display name computed from the link's own attributes instead of those of its target. Both should reflect the file the user actually works with.

canRead and canWrite mask attrs.getPermissions() with 04 and 02. In octal those are the read and write bits for "others", not for the owner. Owner-only files like 0600 end up reported as unreadable and unwritable. I'm switching to the owner bits, 0400 and 0200. Checking the group or other bits as well would need the connecting user's uid and gid, which this class doesn't have, so owner bits are the sensible approximation. With attrs null the methods still return false.

The constructor calls computeDisplayName() before the link-resolution block. That block probably swaps attrs for the target's attributes when attrs.isLink() is true. So the display name is built from link attributes that are about to be replaced. Moving the call to the end of the constructor means it sees the final attrs. If resolution fails, the exception is ignored and the original link attributes are used.

Tests should check that a 0600 file reads and writes as true and a 0004 file reads as false. They should also check that a link to a directory gets the name computeDisplayName produces for a directory.